InteractComponent still takes the ad data type `AdModel` from the settings package. Its collaborators, such as InteractEventReporter, AdStateReporter and the reward dialog components, are moving to the renamed settings type. Until InteractComponent follows, the ad object cannot pass cleanly through the interaction layer, and the build stays inconsistent.

Today InteractComponent imports `AdModel` from the settings package, and its constructor takes one alongside `isPlayable`, an `AdWrapper` and an `InteractEventReporter`. It hands the model to `super(model, adWrapper, reporter)` and builds an `AdStateReporter` from it. The ad type is being renamed to `AdInfo2` across the codebase. InteractEventReporter, VideoConfig, FlagConfig, ClickableViewGuard and the reward dialog components all switch their signatures to it. So keeping `AdModel` here would break the `super` call and the reporter wiring.

I'm only swapping the import and the constructor parameter type, not adding an adapter or overload. Nothing about behaviour changes, and a bridging type would only keep the old name alive. BaseInteract and AdStateReporter probably need to accept `AdInfo2` too, and they still need a check. So do any callers that construct InteractComponent. A compile of the module is the main check. A test should confirm that construction with an `AdInfo2` still sets `playable` and the touch helper as before.